The Robolectric journey tests have KDoc and inline comments that start with internal tracking codes such as "J13", "J10", "J06", "J07", "J28", and also mention "P07". Anyone who hasn't seen the planning notes behind these labels can't read them, and they drift out of date as the tests change. I want the comments in the wishlist tab tests, and in the related search, shop grid, product page and wishlist repository tests, to describe only the behaviour being checked. The prose should read cleanly without the codes, and no test behaviour should change.

The wishlist tab test class carries a class-level KDoc that opens with "J13:". Several method KDocs begin the same way: bulk move to bag, sharing, board edits, board creation, and the look book heart. The sharing comment also has a parenthetical "J28: the sheet's callback, SocialShareReceiver". An inline comment in the first test calls the size picker "P07's PickSizeActivity". None of these codes map to anything in the codebase. They point to an outside numbering scheme, so to a reader they are noise, or at worst misleading.

The fix is purely editorial. I drop each code prefix and capitalise the word that now starts the sentence: "Bulk move to bag", "Sharing", "Board edits", "Board creation", "From the Daily tab's look book". On the class doc the sentence already starts with "MainActivity's", so nothing needs capitalising. Inside the sharing parenthetical, removing "J28:" leaves "(the sheet's callback, SocialShareReceiver)". That still names the real class that delivers the picked app, so the useful part stays. "P07's PickSizeActivity" becomes just "PickSizeActivity". I could instead reword these comments more broadly, or move the codes into a separate index. That goes further than needed. The descriptions already say what each test covers, and the only problem is the prefixes.

The same cleanup has to reach the sibling test files, or the codes will linger and creep back in. There are the two J10 files, the size-picker flow from the app's start and the old product page. There are the J06 shop product grid docs and the J07 search tests. One search doc reads "J07/J09", and the whole prefix should go, not just one of the codes. The J13 repository-level wishlist and boards test also needs it. Other test files not yet checked may carry codes too, so I'll grep the test sources for a J followed by digits and a colon, and for "P0"-style codes, to catch the rest.

Edge cases are mostly about grammar. A sentence like "J10 from the app's start:" becomes "From the app's start:", so the colon that followed the code's phrase stays and the new first word takes the capital. Where the code was followed directly by a colon, I remove both and capitalise. I have to make sure I don't touch identifiers or string literals that happen to contain similar patterns, such as SKUs like "NW001AA01". Those are test data and must stay exactly as they are.

Since only comments change, no new test is needed and none of the existing assertions move. What should hold afterwards is that the test sources compile and every test passes as before. A grep for the tracking-code pattern across the test tree should also come back empty, which confirms the cleanup is complete and not partial.